ProxyConfig still holds its deferred values (resolvedAddresses, dnsLookup, tlsConfig, connectionSpec, timeoutConfig) in the project's own LazyValue2 holder. Other classes are moving their lazy fields to Kotlin's standard Lazy, and the type LazyValue2 is going away. ProxyConfig should expose the same five fields as standard kotlin.Lazy values. Each should still compute on first access from the same providers, so callers that read getValue() keep working. This matters for consistency across the codebase and so the old holder type can be dropped entirely.

Today the ProxyConfig constructor wraps each supplier in new LazyValue2(...). That covers the SwitchTask for resolvedAddresses and the UrlComponentGetter instances with indices 0 to 4. Five of those wrappers are stored in fields. Two are built and thrown away: the one around LazyValueProvider(1, list) and the one around UrlComponentGetter index 1. The fields are declared as LazyValue2. Elsewhere in the project, WeightChartLayout, UnitSetDialog, ProcessInfoAttacher, InterstitialAds and UpdateWorkoutDialogActivity are switching to kotlin.Lazy. ProxyConfig needs to follow so that nothing still depends on LazyValue2.

I'll type the five fields as kotlin.Lazy and create each one with LazyKt.lazy(supplier), passing in the same supplier objects as now. I'm keeping the two discarded constructions as LazyKt.lazy calls rather than deleting them. Constructing the supplier objects themselves is unchanged, and I don't want to change construction-time behaviour as a side effect of a type swap. The suppliers need to be accepted by LazyKt.lazy as Function0 instances. That probably already holds, since LazyValue2 took the same objects, but I should check that LazyValueProvider, SwitchTask and UrlComponentGetter implement kotlin's Function0.

One thing to watch is semantics. LazyKt.lazy gives a synchronized Lazy that computes once and caches the result, including a null result. If LazyValue2 differed in threading or in how it handled an exception thrown by the supplier, callers might notice. I should compare the two before relying on this. The class comment says Java serialization goes through writeReplace, so the Lazy fields probably aren't serialized directly. Still, I should confirm that nothing in that replacement object touches the field types.

Any code that reads these fields with LazyValue2 as the declared type needs its local variable type updated to Lazy. ProcessInfoAttacher's addProcessInfo shows the same pattern for its own processNameLazy field. A test should build a ProxyConfig and check two things. First, reading each lazy field's getValue() returns what the matching UrlComponentGetter or SwitchTask produces. Second, repeated reads return the same cached instance.